The revenue budget report and several other reports and dialogs filter by órgão using the configuration's description field rather than its órgão id. As a result, the header lookup in CONTABIL_ORGAO and the FH.ID_ORGAO filters can match the wrong órgão or nothing at all. They should filter on the actual configured órgão id.

In RptCPOrcamentoReceita, the header query selects from CONTABIL_ORGAO where ID_ORGAO equals the quoted AccountingDialogs.ConfigData.descricao. The revenue query likewise restricts FH.ID_ORGAO to that value. ID_ORGAO holds codes like "020000", the format one sibling report compares against, so passing a descriptive text yields an empty header (no name, brasão, city) and probably an empty report. The fix is to use ConfigData.idOrgao, which is the field meant for this. I'm not adding a translation lookup from description to id, because that would only add another query.

The same wrong field appears in other places: DlgGestaoFiscalCM, RptPessoalGestao, RptPessoalGestao1 (including its equals("020000") check), PesquisaFichaDespesa, RptAnexoIV_repasse2 and SiopePrintDialog. They all need the same swap, plus the comment in DlgGestaoFiscalCM that names the field. The extra "FH.ID_ORGAO IN (orgaos)" clause stays as it is. A test should configure a known órgão id and check that both the header fields and the revenue rows come back for that órgão.